The sign-up and login fragments in the login module no longer match the shared MVP base fragment. They still override and call its older method names for opening fragment containers, creating the presenter, the overridden Boolean flag, and the view setup in onViewCreated. The first sign-up screen should be brought onto the base class's current API so it builds and still opens the right screens with the same data.

Right now FirstSignUpFragment extends AbsMVPFragment and relies on the old hooks. It opens the next step (fragmentId 1003, with the phone number in a bundle) through startFragment with a bundle, and the manager module's country-code picker (1001) through startFragment with an id. It overrides isToolbarEnabled and newPresenter, and in onViewCreated it calls setTitle with R.string.signUp1 and then initToolbar. The sibling fragments (ForgetPassword, LoginByPhone, SecondSignUp) are being moved to the same base API, so this one has to move too or the module will not build. I map each call one to one: startContainerWithBundle for the bundled launch, startContainer for the id-only launch, createPresenter for the presenter factory, needsEventBus for the overridden Boolean flag (still returning true), and showMessage plus reload in onViewCreated. I keep the same factories, ids, bundle keys and string resource rather than reworking the flow.

The renames do not obviously say the same thing as the old names, so I still need to look at the base class. Does showMessage put the string where the title used to go? Does reload do the setup initToolbar did? Is returning true from needsEventBus right for this fragment, given the getCountryCode comment? A test should check that tapping next opens 1003 with the phone extra, that the country-code layout opens the manager picker, and that the screen shows the signUp1 text.